The shared base class for all packet-driven hologram skins (villager, NPC, armor stand, living entity, multi-line) is called HologramEntity. That name suggests a world entity, yet these skins are only sent through packets and never added to the world. Rename the base to something that reflects its role as the abstract skin type, and update every subclass and user so the project still compiles.

VillagerHologram extends HologramEntity<VillagerSpawnData> and overrides copyFrom(HologramEntity<?>). It calls super and then copies equipment only when the source is also a villager. The class comment already notes that the entity is never added to the world. So the base name HologramEntity is misleading, and it sits awkwardly next to the skin interfaces such as NPCHologramSkin. I am renaming the base to AbstractHologramSkin. The name fits the subclasses, most of which are already called skins, and it marks the type as abstract. Keeping the old name as a deprecated alias would leave two names for one concept, so I am not doing that.

In this file the change is limited to the extends clause and the parameter type of the copyFrom override. The parameter must match the new base signature exactly, or @Override stops compiling. The equipment cast and its guard stay as they are. Every other subclass (LivingEntitySkin, NPCSkin, ArmorStandSkin2, HolographicSkin) needs the same edit. So do the users: HologramInteractHandler, EntityVisibilityTracker's methods and loops, and the method reference in HolographicSkin. Behavior does not change, so the check is a clean compile plus the existing copyFrom and visibility tests.